Many of our Kotlin files import the shared logger under a local alias, Logger, in place of its real name, AppLogger. So the same logger shows up under two names across the codebase. Searching for AppLogger misses most call sites, and a reader who meets "Logger" has to look at the imports to learn what it is. We want every file, including the font scale config and the dialog, config and startup classes, to call the logger by its real name. Nothing about logging behaviour, tags, messages or debug gating should change.

In the font scaling object, the file imports logging.AppLogger with an alias to Logger. Each layout initializer, from initFontScaleForRatio through the per-language functions for Russian, English, Spanish, Italian, French, German, Portuguese, Arabic, Hebrew, Hindi and Persian, writes one debug line through Logger.debug under the "game" tag. Every call is guarded by DebugFlag.isDebug. The same alias appears in the end-of-round dialogs, the links and rate-limits config managers, the game starter and the pause dialog. I expect more files that I still need to check.

The problem is not a bug but a naming inconsistency. An import alias hides the real type at every call site. Searching the project for AppLogger finds only the import lines, not the calls, so it tells me little about where and how the logger is used. The short name Logger is also generic enough that a reader could take it for some other logging class. Using AppLogger everywhere makes the calls self-describing and lets search find them.

I'll drop the alias and write AppLogger at each call site. There is another option: rename the class itself to Logger so that the alias is no longer needed. That would be a bigger change, because every file that already uses AppLogger directly would have to change too. Keeping the real name is the smaller, more predictable change. I keep every argument exactly as it is: the "game" tag, the message strings, the null message and exception in the error calls, and the choice of debug, log or error. Some message texts don't match their function names; for example, initRussianLayout logs "initRussianFor5to3" and initPortugueseLayout logs "initPortuFor5to3". I leave them alone, since changing log output is outside this task. The pause dialog checks DebugFlag.instance.isDebug while the other files check DebugFlag.isDebug. That difference is unclear to me, but it is not part of this change, so I leave those guards as they are.

The main edge case is name binding. Once the alias is gone, any Logger reference I miss will stop compiling, which is useful. The exception is a file that also has some other Logger in scope, through another import or the same package. In that file a missed call could quietly bind to the wrong class. So I need a project-wide search for "as Logger" imports and for bare "Logger." calls in every file I edit. I also need to confirm that AppLogger doesn't collide with anything already imported there. This applies to the files beyond the ones I've listed, which probably follow the same pattern.

Behaviour should be identical. Every guard, tag and message is unchanged, and only the name used to reach the same object differs. The FontScaleConfig logic itself, including the language dispatch and the ratio assignments, stays as it is.

For verification, the main check is that the project compiles with no remaining alias imports. A simple source check that no file contains "AppLogger as Logger" would stop the alias from coming back. If we have a test hook on the logger, a test that turns on debug and calls initFontScaleForRatio for a given language could assert that the expected tag and message still reach AppLogger. That would show the rename didn't change what gets logged.